Saving an edited image from the Mehandi screen has several problems. The file is written as JPEG data but given a .png name. If the random name happens to match an earlier save, that earlier image is silently deleted and replaced. If the write fails, the screen still carries on as if it had succeeded and never tells the user. Saves should keep earlier images, use a file extension that matches the content, and show a short message when saving fails. Separately, when an interstitial ad fails to show, the app should stop treating an ad as being on screen.

Right now SaveImageToExternal draws a suffix from generator.nextInt(10000), builds "image_" + AppConstants.apptitle + "_" + n + ".png", and deletes any file that already has that name before writing. It then compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 90. So the .png extension is wrong for the bytes written, and a name collision destroys an earlier save. The catch block only prints the stack trace and then falls through to the media scan and the return of the path. The doc comment even says it returns the path "even if the write threw," so the caller can't tell success from failure.

I'll switch the extension to .jpg so it matches the compress format. Instead of deleting on a collision, I'll loop while the file exists and draw a new suffix each time. That keeps earlier saves. With only 10000 possible names, the loop gets slower as the folder fills, but it still ends as long as some name is free. I'm accepting that rather than changing the naming scheme. On an exception I'll return null, which also skips the media scan for a file that may be partial, and I'll update the doc comment to say so.

In the caller, checkkkkkkkk is already set to null when the surrounding call throws. I'll add one null check after that try/catch that covers both failure paths. It shows a "Unable to save image" Toast and returns before BitmapFactory.decodeFile runs on a null path and before AppConstants.setwallpaper gets set. This needs the Toast import.

In the interstitial callback, onAdFailedToShowFullScreenContent currently increments Splash.adCount, restarts the timer and reloads, but it leaves Openads.isShowingAd as it was. If that flag was set before showing, it probably stays true and blocks later ads. I'll reset it to false there. Tests should check three things: a save that collides with an existing name leaves both files, saved files end in .jpg, and a write failure produces the Toast and does not touch AppConstants.setwallpaper.